In the goods source list, rows sometimes show text that belongs to another item. When a goods entry has no contact name, no end time or no creation time, or has an auth status other than "0" or "1", the row keeps whatever the previous item in that recycled row showed. Each row should display only its own item's data, and should leave these fields blank when the item has no value for them.

The adapter reuses row views through a view holder in getView. For the contact, end time and create time fields, it only calls setText when the value in the item map is non-empty. For the owner's auth status label, it sets "审核中" for "0" and presumably a second text for "1", and does nothing otherwise, as its comment says. When the value is missing, the TextView keeps the text from the last item bound to that recycled view. That is the classic stale-data bug in a recycled list, and scrolling makes it show up.

The fix is to make every branch write to the view. For tvContacts, tvEndTime and tvCreateTime I add an else branch that sets an empty string. For tvAuthStatus, the status branches are nested and have no final else, so it is simpler to clear the label before the checks and let the "0" and "1" cases overwrite it. I update the comment to say the label is left empty. Visibility is another possible source of stale state. The owner bar is set to VISIBLE in this path, and I should check that the non-owner path hides it. The end time substring(0, 11) and the create time parsing still assume well-formed strings, and I leave them as they are. A test should bind an item that has all these fields, then rebind the same view to an item missing them, and check that each of these TextViews is empty.